Today the create-order popup for the room's anchor does nothing: the entry point only writes a log line, so no order form ever opens in a live room. The hall's quick order has no way to open the same form either. Around it, several pieces are still missing: a one-time guide over the quick-order popup, a way to choose the wanted sex (all, female, male), and a notice when no anchor takes a quick order in time. These need to work so that users can actually place orders from both the room and the hall.

Right now `OrderPopupUtils.showCreateOrderPopup(Activity)` logs the anchor uid and returns, so nothing opens for job 5. There is also no entry for the hall's quick order (job 4). The remaining pieces have no shared home: the new-user guide over the popup, the sex picker and the timeout notice. The class already collects the order popups and the room's anchor, so it is the natural place for all of them.

For the room I will hand the create-order form to `CreateOrderPopupComponent.show3` on the activity's support fragment manager. That needs a `FragmentActivity`, but the method takes a plain `Activity`. I could widen the type check at every caller. Instead I check `instanceof FragmentActivity` inside, and show nothing after the log line otherwise. The public signature stays as it is, and a caller with an unsuitable activity gets no crash. For the hall I add a separate `showCreateOrderPopupOnTop(FragmentActivity)` that passes `true` where the room passes `false`. The hall caller always has a fragment activity, so no check is needed there. What that boolean controls inside `show3` is something I should confirm, rather than assume from the name.

The quick-order guide builds a `NewUserGuideView` from `R.layout.layout_quick_order_guide` and attaches it to the given parent under `R.id.quick_order_guide`. It should be seen only once, so `GuestFlags.setFlag()` is called when the guide is actually shown, not when it is built. If it were set earlier, a guide that never appeared would still count as seen. The guide goes away on a tap, through `removeViewFrom`. It also goes away when an anchor wants to start, through `removeShownView(parent)`, so it never covers the flow once an order is answered. Callers probably still check the flag before creating the guide, and I need to look at where that happens.

For the sex choice I use an `OptionDialog` with three options, whose ids are the `UserSexView.UserSex` codes for ALL, WOMAN and MAN. The labels are `choose_sex_all`, `choose_sex_woman` and `choose_sex_man`. That matches the order and strings `ChooseSexView` uses, so whatever the listener gets back can be used directly as a sex code. `showInActivity` needs a `FragmentActivity`, so this method casts. Callers must pass one, and I want to check each call site.

The timeout notice goes through the shared `DialogLinkManager.showOkDialog`. It shows "暂时没有主播接单，订单已取消" with the button "我知道了" and two `false` flags, so the listener decides what happens after it closes. I am not building a custom dialog for a single message.

Elsewhere, the layout, the guide id and the three `choose_sex_*` strings must exist in the plugin's resources. The hall and room screens need to call the new entry points, and the flows that pick a sex and handle the order timeout need to be wired to these helpers. Tests should cover these points:
- the room entry opens the popup for a `FragmentActivity` and quietly does nothing for a plain `Activity`;
- the option ids come out as the three `UserSex` codes in the stated order;
- the guide sets the flag only when shown and removes itself on a tap and when an anchor wants to start;
- the timeout dialog carries exactly that message and button text.